The codebase is full of casts that do nothing. In LaunchActivityUtils, values read from the eye-candy image map and the result of getEyeCandyImageUrl are cast to String even though they already have that type. The same pattern shows up elsewhere: a generic command cast to its own type, a View cast to View, an int cast to int. These casts add noise, trigger IDE and lint warnings, and hide the places where a cast really matters. They should be cleaned out without changing any behavior.

In LaunchActivityUtils, every value read from ViewUtils.getEyeCandyImage(), keyed by a lowercased category or subcategory, is wrapped in a String cast. This happens in the intent "eyecandy" extra path and in the two helpers that call startMovieSearchActivity. In the movies branch, the call to getEyeCandyImageUrl is cast too. The casts would compile either way, so they are redundant only if the types already line up. The map is probably declared with String values and getEyeCandyImageUrl probably returns String, but I should confirm both signatures before dropping the casts. If the map turns out to be raw, removing a cast would break compilation rather than silently change anything.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. Nothing changes at runtime. A null lookup still gives null, the StringUtils.isEmpty guard still handles it, and the empty-map check and the sortBar arguments (1 and 3) stay as they are.

The same cleanup goes across the project in one sweep:
- In the search tasks, mCommand is already typed through the BaseSearchTask generic parameter, so the command casts go.
- The findViewById results assigned to View lose their View casts.
- In the adapters, getItem and the photo-list lookups are typed by their generics, so their casts go.
- The int cast on getButtonheight goes.
- The LayoutInflater cast on LayoutInflater.from goes.

No behavior test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run through the movie search launch to confirm the eye-candy URL still arrives.